The BloomReach search path does not fit together. The mapper that turns a BloomReach search response into a product list takes its color-name lookup as a `HexaNameResolver` from `app.hexa`, not the project's own colors local source. The Retrofit service and data source declare the BloomReach calls as returning an already-built product list instead of the raw BloomReach response. BloomReach results should be fetched as the raw response, then mapped, with color filters resolved through the project's colors source.

Today `toProductList`, `toFilters` and `toColorFilters` all take `colorsLocalSource` typed as `HexaNameResolver`. When `toFilters` sees the color facet name, it hands that object to `toColorFilters` to build the color filter entries. The parameter is already called `colorsLocalSource`, and the data layer has a `ColorsLocalSource`, so callers probably hold that type. I could wrap one type in the other, but that adds glue for no gain. Retyping the three signatures to `ColorsLocalSource` and swapping the import keeps the mapper's logic untouched. The framework mapper then depends on the data-layer abstraction rather than a library class. The mapping itself stays as it is: a null facet list still gives null, a facet that yields null adds nothing, and unknown facet names are mapped like style and department.

The same feature needs work elsewhere. `ProductsService` and `ProductListDataSource` should return `BloomReachSearchResponse` for both BloomReach calls, so this mapper receives the raw body. `ProductListDataSourceImpl` has to call the service with the `queryParameters` argument name. Its `buildHeaders` must return a `MutableMap`, because the service takes `MutableMap` headers. `XApiProductListMapper` and the model-size UI mapper probably need their named arguments brought in line with the current model fields. A test should feed a response with a color facet through `toProductList` with a stubbed `ColorsLocalSource` and check the color filter entries. It should also confirm that null facets still yield null filters.